The DC settings screen crashes when the device manager has no device name yet. The null name reaches the 4G/mode visibility check and the version-info mode label. It should be treated as an empty name so the screen opens and shows an empty mode instead of crashing.

Both places in DCSettingActivity read DeviceManager.getmInstance().getmDeviceName() and call contains on the result right away. One is the block that chooses between the 4G network entry and the mode entry. The other is the version info list, which takes the second "_" segment as the mode name. If the name has not been set yet, each of these throws a NullPointerException. I'll make these two spots treat a null name as empty. I'll replace null with an empty string before any string checks. I'm not guarding each call separately, because the empty string already gives the right result. It has no "60H" or "4G", so the mode entry stays visible and the 4G entry stays hidden. It has no "_", so the mode label is simply empty.

Tests should cover four cases. A null name should behave exactly like "". "X_60H_4G" should still show the 4G layout, and "A_B_C" should still show "B". A name with "_" as its last character would still break split("_")[1], but that is outside this change.